The city-choosing step in the app-start helper sometimes does nothing: the city list can appear on screen before its city rows have loaded. The click loop then finds no matching row and the flow stalls. The step should reliably select the requested city.

Right now chooseCity looks up the AdapterView with findList once and walks its children straight away. The first real row comes after the ListView's header views. The loop clicks the row whose text is the city, or else tries rows in turn until one is taken. If the adapter has not filled the rows yet, the list has no city children. Or findList returns null, and the `list != null` check just skips the loop. Either way nothing gets chosen.

I'd rather wait for the real condition than add a fixed sleep. So before the lookup I'll call runUntil with a 15-second bound. The condition is that findList finds a list and that textsOf that list contains the city. That makes the method throw InterruptedException, so callers need a look to make sure they handle or declare it. I'm not sure what runUntil does when time runs out, so the behaviour on timeout still needs checking. A test should show that a city whose row arrives late still gets clicked.